The REST client hardcodes its API base URLs, so every build (debug, staging, release) talks to the same backend. Switching environments means editing source. The base URL and the versioned store URL should come from the build configuration, so each build variant targets its own backend.

Right now FGRestClient.getBaseUrl and getBaseUrlWithVersion each return a fixed string literal. The versioned one repeats the base path with the version and store segment appended, so the two can drift apart. Pointing a build at another server means a source edit that could easily slip into a release. I'll have both methods read values the build generates instead, REST_API_URL and API_V1_1_URL, from the generated BuildConfig under in.app.build.config.generated. That needs a new import. I could build the versioned URL by concatenating onto getBaseUrl, which would keep the two in sync. Keeping them as separate build values gives each variant full control, though, so I'll do that.

The build scripts have to define both fields for every variant, or the build won't compile. getDomain probably derives from the same host and still needs a look, so it stays consistent with the new base URL. A test should confirm that, for each variant, both getters return the configured values and that the versioned URL still ends in the expected version path.